PrivateChat redeclares noteAudioUrl, messageType and classId, which shadow the ClassMessageMix fields of the same names. Code that reaches a PrivateChat through a ClassMessageMix reference sees the parent's copies, which stay unset. Each value should live in exactly one place.

PrivateChat extends ClassMessageMix and declares its own public noteAudioUrl (an ArrayList of AudioFile), messageType and classId. The existing comment already says these hide the parent's fields. Java fields are not polymorphic, so a write through a PrivateChat reference and a read through a ClassMessageMix reference touch two separate fields. The copy that is not written keeps its default, null or 0. Reflection-based serializers may also see two fields with one name and map only one of them. I am removing the subclass declarations so that every access resolves to the inherited fields.

One option is to keep the fields and copy values across, or to rename them, but that leaves two sources of truth. Removal only works if the inherited fields in ClassMessageMix have compatible types and are accessible here. That still needs checking, especially for noteAudioUrl, since its element type must also be AudioFile. The noteAudioUrl declaration looks like the only use of ArrayList with AudioFile in this file, so the AudioFile import may become unused and needs a look; the ArrayList import is still needed for noteImgUrl. The messageType type comment ("0 私信, 1 通知, 2 成绩") should be kept on the parent's field if it is not already there. Any JSON or database mapping that relied on the subclass fields needs review too. A test should set messageType, classId and noteAudioUrl on a PrivateChat and read them back through a ClassMessageMix reference, expecting the same values.